The coin exchange procedure `MejorarMonedaProcedure.execute` declares and resets two local variables, `slot` and `Quantity`, that nothing reads. This dead state makes the split/merge logic harder to follow. The procedure should be tidied so that only meaningful state remains, with in-game behaviour unchanged.

In `execute`, `slot` and `Quantity` are declared as doubles set to 0 at the top. In the non-sneaking branch they are set to 0 again, right before the check for a main-hand stack of 64 `MONEDA_BRONCE`. Neither variable appears in the conditions or in the queued server work visible here, so they look like leftovers from a generated template. I still need to check the hidden parts of the method, including the lambdas passed to `queueServerWork`, to confirm they are never read. If one were read, Java would reject it there anyway, since captured locals must be effectively final and these are reassigned.

The fix is simply to delete both declarations and both reassignments. Repurposing them for the lookups is not worth it, because the code already reads the main-hand item directly. Nothing else in the file should need to change. The existing behaviour should still hold after compiling: sneaking splits one coin into 64 of the tier below, and holding 64 coins merges them into one of the tier above.